Every Robolectric test that touches the events database carries its own copy of the same setup and teardown. Each one builds an in-memory EventsDatabase, installs it as EventsDatabase.instance, then closes it and clears the instance afterwards. The copies can drift apart, and adding a new test means pasting the same block again. I want the tests to share one definition of this lifecycle and behave exactly as they do now.

Today MonthlyWidgetTest, like its siblings, keeps a lateinit db. Its @Before builds it with Room.inMemoryDatabaseBuilder and allowMainThreadQueries and assigns it to EventsDatabase.instance. Its @After closes it and sets the instance back to null. MonthlyWidgetTest never reads db directly, because the code under test reaches the database through the static instance. So the test only needs the lifecycle, not the field. A JUnit rule fits this better than a shared base class. A rule composes with the test classes that still keep their own @Before for seeding, such as ImportIcsTest, and it ties teardown to the rule, so no test can forget it. I'll add InMemoryEventsDatabase under the testing package, declared here with @get:Rule. Tests that do query the database can read events.db through a small getter.

There is one ordering edge to get right. Rule setup runs before @Before methods, so seeding done in a test's own setUp still sees the installed instance. The Room, EventsDatabase, Before and After imports then become unused and should go. MonthlyWidgetTest's existing assertions stay unchanged and double as the check that the rule installs the database and tears it down correctly.